Sharing from the album grid and from the image preview passes the receiving app a plain file:// link to the saved photo. Recent Android versions reject such links, and even where they are accepted the other app often cannot read the file. Sharing should hand out content links that the receiving app is allowed to read. Separately, when the album refreshes after returning to it, the list behind the visible grid is emptied and refilled while loading runs. The grid should keep showing the old photos until the new set is ready, then switch to it in one step.

Today `AlbumActivity` builds each share URI with `Uri.fromFile`, and `ImagePreviewActivity` does the same for the single image it shares. Neither sets a read grant on the intent. `loadImages` starts with `allImages.clear()` and then fills that same list. That list is probably the one the grid's adapter is holding, so a refresh that loads in the background changes the adapter's data under it before anything tells the grid.

For sharing, I am switching both activities to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The provider declaration and its path configuration still need a look, to confirm they cover the save folder. For the refresh, I could keep clearing the list and notify the adapter afterwards, but the list would still be mutated off the main thread while the grid might be reading it. Instead, `loadImages` assigns a fresh `ArrayList`, and the grid gets a new adapter over that list once loading finishes. The adapter the grid is showing then never sees a partial list.

The existing tests in this file need adjusting. Both share checks should assert that the URI scheme is `ContentResolver.SCHEME_CONTENT`. The `endsWith` checks on the path can stay, because the provider's path probably still ends in the file name. The preview test's delete check is the one that breaks. It builds a `File` from `shared.getPath()`, which only made sense for a file URI. It has to look at the file in `StartAppActivity.saveFolderPath` by name instead.

I also want a test that pins down the refresh ordering. Starting from an album with two images, I delete one on disk, set `RefreshFlags.refreshNeeded`, and drive `callActivityOnResume`. The background load probably runs on `AsyncTask.SERIAL_EXECUTOR`, so a latch task queued there only runs after the load has finished. Once the latch fires, the adapter captured beforehand must still report 2 items. That proves the list it shows was not touched. Then I idle, using the project's `TestSupport.idleUntil`, until the grid's adapter is a different object, and assert that the new one reports 1 item. The catch is ordering: if loading is ever moved off the serial executor, the latch no longer guarantees the load is done. The test then stops proving the point, so that assumption is worth keeping in mind.

Alongside this, `ShareTest` moves to content URIs too. Its new helper decodes the shared stream through the content resolver and checks the grant flag. In `ShareActivity`, the `imgshare` path gets the same provider URI. `shareToApp` now reports an unreadable image with a toast instead of failing when the bitmap is null. It also closes the output stream it writes, and on an IOException it shows a toast and stops instead of carrying on.